Across the editor and manikin code, callers still cast values read from transform properties and maps: `(Transform3D)` on `rotationTransform.get()` and `transform.get()`, `(TransformObject)` on `manikinMap.get(...)`, plus similar casts to `Boolean`, `Hole` and `Vec3` elsewhere. These reads now carry their element types, so the casts add nothing. They are noise, and they hide type mistakes that the compiler could otherwise catch. I want these redundant casts gone throughout the manikin handler and the other editor files, with behaviour left exactly as it is.

In the manikin handler, `manikinMap.get(manikin)` is cast to `TransformObject` in four places: the async creator's generic object, `select`, `notifyManikinLocked` and `getManikinSelection`. The reads of `getTransform().rotationTransform.get()` and `getTransform().transform.get()` are cast to `Transform3D` inside `setWorldTransform`, `setWorldTranslation` and `getWorldTransform`. The other files follow the same pattern. Properties such as `visible` are cast to `Boolean`, `hole` to `Hole`, and `transformAsVector` results to `Vec3`.

The typed property and map declarations make every one of these casts redundant. Removing them is purely a source cleanup. The runtime behaviour does not change, because an unneeded cast to the static type compiles to the same thing. Before removing each cast I still need to confirm that `manikinMap` is declared with `TransformObject` values and that the property getters return `Transform3D`. If either is raw or typed as `Object`, taking the cast away breaks compilation, and that is exactly the check the compiler will give me.

One alternative is to leave the casts in and only suppress the IDE warnings. That keeps the clutter and hides real problems, so I'm not doing it. I'm also not touching the surrounding logic. `getWorldTransform` returning only `rotationTransform` is documented in its comment, and I leave it as it is. In `TransformObjectTransition`, dropping the casts leaves the `Transform3D` import unused there, so I remove it. In every other file I touched, I need to check whether each import is still referenced. For example, the manikin handler still uses `Transform3D` as a local variable type, so its import stays.

There is one edge case. The `Boolean` casts in `WorldExport` sit in a negation and a filter predicate. Unboxing still happens implicitly, and a null value would throw exactly as it did with the cast. Wherever a returned object is mutated in place and then passed to `forceSet`, the code keeps doing that. For tests, the existing behaviour is what needs pinning down. Setting and reading a manikin's world transform and translation should round-trip the same matrices. Select and lock should act on the same transform object. Hidden objects in the world export should still hide their children. A clean compile with no new warnings is the main check.